The profile repository still reads and writes local preferences through getter and setter calls. The preferences store is being moved to a property-style API, so the repository must follow. The same goes for the current parameter name of the profile-update endpoint and the current shape of the Age model. Until the repository matches, the data layer will not build against them. The bare Age saved after loading the parental profile should carry the rating as its id, the same field the later lookup matches on. Every existing rule about when prefs change must stay as it is.

Today updateProfile calls api.updateProfile with a `purchase` argument. On Success it writes through setProtectPurchases and setParentalAge. The profile load writes through setProtectPurchases, setParentalPinSet and setParentalAge, and first stores a bare Age built with `ageRating`. saveLang and loadLang use setLangCode, getLangCode, setClearTvRepository and setClearFootballRepository. The preferences class is probably being turned into plain Kotlin properties, which I still need to confirm, and PayRepositoryImpl and MyRepositoryImpl switch to `prefs.clearTvRepository = true` in the same way. Keeping setter wrappers next to the properties would leave two ways to do the same write, so I am moving every call site instead. The endpoint's parameter becomes `isProtected`. The bare Age becomes `Age(id = payload.ageRating)`. That matches the later check `item.id == payload.ageRating`, so the placeholder and the full item agree on the same field.

The behaviour must not move. Prefs change only when the result is Success. A null protectPurchases or age leaves that pref alone. Only 1 maps to true, and 0 or any other value stores false. A Success with a null payload writes nothing. Missing protectPurchases or pinSet are stored as false. The bare Age is written before the ages list is checked, so prefs keep a value even when the ages request fails or nothing matches. If several items match, the last one wins. saveLang still raises both clear flags after storing the code. I am leaving the structure and order of each block as they are and changing only the form of each access.

Tests should pin each rule. An update with 1 stores true, with 0 stores false, and with null keeps the earlier value. A failed update leaves prefs as they were. A profile load whose ages call fails still stores an Age whose id equals the rating. A load with a matching item stores that full item. saveLang stores the code, loadLang returns it, and both clear flags read true.